Several test classes each build the standard elevator shaft test fixture themselves, copying the same enable-build-run sequence. The setup should live in one shared place so the tests stay consistent and a change to how the shaft is built only has to be made once.

Right now RulesTest has a private shaft helper that constructs a Play with the given directory and yaml, runs Play.SHAFT, runs any extra lines, and then joins alex at 0 65 0. JobsTest has its own private shaft(String yaml) that does the first two of those steps against its TempDir. The enable-then-build sequence is duplicated, and the two helpers differ slightly in whether extra lines can be passed. I'd rather put a static factory on Play itself, taking the directory, yaml and optional lines, since Play already owns SHAFT and the tower helper. A shared base class would be heavier and would tie the tests together for no gain.

RulesTest keeps its own wrapper, because joining alex is specific to those tests; it just delegates the first part and drops the now-unused static import of SHAFT. JobsTest drops its helper and the SHAFT import and calls the factory with dir directly. Passing no lines has to behave as before, so the varargs must accept an empty array. The existing tests cover the behaviour, so there is nothing new to assert.